The GT UDP setup prompt calls MainActivity's showPortDialog. That no longer matches MainActivity, where the forwarding receivers now read the GT UDP IP setting. Confirming the prompt should open MainActivity's forward-IP dialog and keep passing whether the widget is GT6 (id 72) or the other variant.

In the SetupDialogs branch for a MainActivity host, if AppSettings.isGtUdpDialogShown is false, the code computes isGt6 as widgetId == 72. It uses that to pick one of two title/message resource pairs for a yes/no dialog. On confirm it casts the activity and calls showPortDialog(isGt6). MainActivity is being reworked: its primary (72) and secondary (74) ForwardReceivers now take AppSettings.getGtUdpIp. So the dialog this prompt leads to is the forward-IP one, and it should be called showForwardIpDialog, probably taking the same boolean.

The fix is only the call site and the comment that names the target method. The resource ids, the isGt6 test and the isGtUdpDialogShown guard stay as they are. I still need to check that MainActivity defines showForwardIpDialog(boolean) and that nothing else calls showPortDialog. A test should pin down that confirming with widget 72 opens the forward-IP dialog with true, and that any other id passes false.